The engine transaction has no place to hold named values for its lifetime. Work done later in the same transaction, such as writing a process's variable indexes before commit, cannot find out what an earlier step noted, such as which activity was changed last.

Today ExtendedSharkTransactionImpl holds a DodsTransaction, the list of CoreDO entities, a LinkedHashSet of SharkTransactionSynchronization objects, the onRelease callback and the readOnly and released flags. It has no general slot where a caller can leave a value for later steps in the same transaction. A before-commit synchronization keyed by process id, like the planned ProcessIndexesSynchronization, probably needs a per-process value such as its LAST_CHANGED_ACTIVITY property. One option is to put that value on each synchronization instance. But synchronizations are deduplicated by equality on processId, so a later add with a new value would be dropped and the first value would stay.

So I am adding a contextProperties map to the transaction. addContextProperty is declared on ExtendedSharkTransaction and stores the value under its name. A later put with the same name replaces the earlier value, so the last write wins. A plain HashMap is enough, because a transaction is used by a single thread. A reader for these values is probably needed as well, and I still need to check how the synchronizations will read them. A test should pin down that a stored value can be read back within the same transaction and that a second add with the same name overwrites the first.